Our test helper for tapping views only checks that a view is shown and has a size after layout, along with every view that holds it. It still lets a test tap a button that looks blank on screen: no label, no hint, no icon, no picture. A real user could never find such a control, so a test can pass while the screen is broken. Tapping should also fail, with a clear message, when the view gives the user nothing to see.

Right now `tap` in Screens looks for a view in the chain that is not shown or has no size, and fails naming it. Otherwise it clicks. Nothing asks what the view actually displays. So an empty TextView or an ImageView with no drawable passes, as long as layout gave it pixels. The gap is that "visible" here means the framework's flags, not what a person sees. I want a second check after the existing one, and before `performClick`, that fails with a message saying the user can't find the view because it shows no word and no picture.

I'll write a recursive predicate. A ViewGroup counts if any child whose visibility is VISIBLE counts. A TextView counts if it has non-empty text or hint, any compound drawable, or, for a CompoundButton, a button drawable, so checkboxes without labels still pass. An ImageView counts if it has a drawable or a background. Any other leaf counts unless its class is exactly View. A custom subclass probably draws itself, and a bare View is only a spacer.

A plain View with only a background is the edge case. It fails under this rule, which I accept, since it shows nothing meaningful. I could check content descriptions instead, but that tests accessibility, not what appears on screen. Tests should pin down that a blank TextView fails, a hint-only EditText passes, an icon-only button passes, and a layout passes only through a visible child. Existing callers that tap labelless views will need a look.